On the For You tab, an empty local-news result shows the wrong placeholder. Today the choice depends on whether the load was a refresh or a load-more. It should depend on connectivity. When the network answers with nothing, the user should see the change-location empty view. When the device is offline, or the result carries a no-network notice, the user should see the no-network view. The fragment also needs to compile again alongside the scroll listeners' loosened load-more callback type.

The observer on localNewsLiveData currently branches on it.refresh and then it.loadmore. It sends refresh-with-loadmore results to showNewsOrError and plain refreshes to showNewsOrEmpty. Those flags describe how the request was made, not why nothing came back. So an offline refresh can land on the change-location view, and a genuine empty answer from the server can land on the no-network view. The result object already carries noNetWork and notifyNoNetwork. I'll branch on those instead. When noNetWork is false and notifyNoNetwork is set, the result goes to showNewsOrError. When both are false, it goes to showNewsOrEmpty. The else path for noNetWork is kept, and I'll rewrite the comment to state the new rule. I'm not adding a new flag because the data model already says what I need. A test should feed all combinations of the two flags with an empty list and check which placeholder ends up visible. It should include the case where noNetWork is true and notifyNoNetwork is also set.

The submitList callback uses Ref.BooleanObject for needResume and finished. kotlin.jvm.internal.Ref offers BooleanRef, so I'll switch both to that. Nothing else about those variables changes: the isPageVisible snapshot and the element writes stay as they are.

Several fields are private: viewModel, emptyView, errorView, isPageVisible, refreshQueue, handler and pendingFlag. I'll drop private on them so collaborators such as ForyouMessageHandler, which is built with this fragment, can probably reach them directly. I still need to check which callers actually touch each one. BackTopScrollListener and ExposureScrollListener now take onLoadMore as () -> Any? rather than () -> Unit. That is probably so that a lambda which ends in an expression with a value compiles without an explicit Unit. I should confirm the lambda this fragment passes still matches.